The click listener that handles the cancel-reason picker in the order list screen is named itemDelete11. That name says nothing about what it does, and the same unclear name appears in the sibling order and ticket list activities. Give it a descriptive name everywhere so readers know it handles cancel-with-reason selection.

Right now showPopupWindowCenterCancel1 builds a PopupWindowBottomSelectCancelTicket and passes it the field itemDelete11. That View.OnClickListener handles clicks on the bottom cancel-reason selector and builds a reason string. The name suggests a delete action and carries a meaningless "11" suffix, so anyone reading the popup construction has to jump to the listener to learn what it is for. The same field and usage also exist in AllOrderListNewActivity and TicketListActivity. I'll rename it to itemCancelWithReason in all three so they stay consistent.

This is a pure rename. The listener body, the popup class and how the popup is shown stay as they are. I'll probably leave the popup field popupWindowCenteCancel1 and the method names alone to keep the change small. Since each field is private, the only things to update are the declaration and its use when the popup is constructed in each activity. A successful compile is the main check. A quick manual run of cancelling with selected reasons should show the same reason string as before.